The path-planning map screen, which shows a listing's user and the logged-in user as avatar markers on a map, does not build cleanly. It refers to annotations, the router, Glide classes and methods by short names that are unclear and do not match the public APIs of the libraries the project uses. It also imports a helper from a package that probably does not exist, and calls route-overlay methods under names the overlay class may not have. The screen should compile against the real libraries and helpers, keep working exactly as before, and be readable to maintainers.

Right now the activity brings in nullability annotations as `h0` and `i0`, the route annotation as `d_2`, the router entry point as `a_2`, and Glide through `com.bumptech.glide.d_2`, with a target class `l` and a transition type `f_2`. The calls on them are single letters too: `a_2.f().a(...).a(...).t()` to start the screen, and `d_2.f(mContext).a(url).b(new l<Drawable>(100, 100) {...})` to load each avatar. None of these names is clear, and none lines up with what ARouter, Glide or AndroidX annotations actually publish, so the file cannot resolve its symbols and nobody can tell at a glance what each call does.

From how they are used, the meaning of each is fairly clear. `h0` and `i0` sit on `onResourceReady` parameters and on `initMap`'s Bundle, so they are `@NonNull` and `@Nullable`. `@d_2(path = ...)` on the activity is ARouter's `@Route`. The static `startWithBean` builds a path, attaches the bean under the key "DataEntity", and navigates, which is `ARouter.getInstance().build(...).withSerializable(...).navigation()`. The Glide chain is `Glide.with(...).load(...).into(...)`, with a fixed-size 100×100 target that has `onResourceReady(Drawable, Transition)`, which is `SimpleTarget<Drawable>`. I'll write each with its real public name rather than adding an alias or wrapper layer, because the other choices just keep the confusion going.

The key "DataEntity" must stay the same, since the comment on `startWithBean` says it has to match the one `onCreate` reads back. `withSerializable` is the right setter only if `HomeEntity.DataBean` is Serializable. I should check that. If it is Parcelable instead, `withParcelable` is the one to use, and the reading side must use the matching getter. The route path string stays as it is on both the annotation and the builder.

Two more references probably point at the wrong place. `BitmapUtil` comes in from `net.welnolix.hotlove.util`, but the helper most likely lives under `utils`, so I'll fix that import after checking where the class really is. The `DriveRouteOverlay` calls `setNodeIconVisible` and `setColorfulLine` likely do not match the method names on that overlay class. I'll switch to `setNodeIconVisibility` and `setIsColorfulline`, but first I need to look at the overlay to confirm those names and that they take a boolean. Other screens that use the same overlay or the same odd names need the same review.

Behavior must not change. The listing user's avatar still loads only when `getShow_location()` returns 1, and the current user's avatar, taken from `UserPrefs` under "UserData_user_photo_new", still loads whatever that value is. `mMapView.onCreate(savedInstanceState)` still runs before `getMap()`. Both targets stay 100×100. `SimpleTarget` is deprecated in newer Glide, but switching to `CustomTarget` would also mean adding `onLoadCleared`, and that is outside this fix. I'll keep `SimpleTarget` as long as the Glide version the project uses still provides it.

For checks, the main one is that the module compiles. Beyond that, a navigation test should confirm that `startWithBean` opens this activity and that the bean arrives under "DataEntity" unchanged. A test of the map setup should confirm that no marker is added and only the camera moves to the current user's point when show_location is anything other than 1, that two are added when it is 1, and that the drive-route overlay is drawn and zoomed without the node icons showing.